When several callers wait on the same managed object at once, they share one property filter, because the first caller registers it and later ones reuse it. But whichever caller finishes first tears that filter down. The others are then left waiting on a filter that no longer exists, and they can miss updates or hang. The shared filter should stay in place until the last caller waiting on that object has finished. Only then should it be destroyed, so that a later wait creates a fresh filter.

Right now `registerFilter` works under the `taskToFilterSpec` lock. If the MOR value is already a key in the map, even with a null placeholder, it does not register again, and the new caller shares the existing filter. `unregisterFilter`, though, has no idea how many callers share that filter. Every caller, inside its `propertyStatus` bookkeeping, removes the map entry and calls `destroyPropertyFilter` if the remove returned a filter. So the first caller to finish kills the filter for everyone else, and the second caller's remove returns null and does nothing. That asymmetry is the bug: sharing happens, but no one counts the sharers.

I plan to keep a count of waiters per MOR value in a plain HashMap, always accessed while holding `taskToFilterSpec`. That is the same monitor `registerFilter` already uses to decide on sharing, so the count and the map entry change together. Registration increments the count before the containsKey check. Unregistration decrements the count and returns early if other waiters remain. Only the last waiter removes the count and the filter entry. I am also moving the `taskToFilterSpec.remove` up into that same synchronized block instead of leaving it inside the `propertyStatus` section. Otherwise a new caller could slip in between the decrement and the remove, bump the count, and then have its filter destroyed anyway. Moving it up also keeps the rule that the entry is removed before the filter is destroyed. I prefer a counter to a Set of callers because callers have no identity here, only the MOR value.

One edge case still needs a look. The count goes up before registration can fail, so every path that registers must reach `unregisterFilter` exactly once, including the error paths. Tests should cover three things. With two overlapping waits on one MOR, only one destroy should happen, and only after the second wait finishes. A later wait after both finish should create a new filter. A single wait should still destroy its filter as it does today.